On the customer list screen, search and paging do not work well together. After searching with keywords, scrolling to load the next page fetches unfiltered results instead of more matches. When the first page comes back empty, the screen shows an empty list instead of the "no content" placeholder. When a request fails, the loading footer stays visible and the user gets no message. All three paths need fixing so users can tell what is happening.

In loadCustomers, the keywords passed in are used for that one request and then forgotten. The Handler.Callback that fires when the list needs more data always calls loadCustomers(sortMode, "", pageNo), so page two onward drops the search. The fix is to keep the last keywords in a field set at the top of loadCustomers and pass that field from the callback. I could instead rebuild the keywords from the search input each time. But saving what the last real request used keeps paging consistent with what is on screen, even if the user has edited the box without searching again. A sort change or a cleared search goes through loadCustomers anyway, so the field updates itself there.

In the success branch, an empty list only shows a "no more content" toast. That is fine for later pages, but on page 1 it leaves a blank list. When page == 1 and nothing comes back, I'll show not_goods_ll and hide customerList. Whatever path shows the list again after a later non-empty search still needs a look. onFailure does nothing today, so I'll remove the footer view if one is attached, as the load-more flow does, and toast the failure text. Tests should cover three things: a keyword search followed by a second page keeps the keywords, an empty first page shows the placeholder, and a failure clears the footer and shows the message.